The Local History preferences say the days limit is applied when the IDE starts, yet today it is enforced again on every save and every time a node's history is listed. Just opening the history can delete files. Wanted: expired states are dropped at startup, saves only cap the revision count, and each file keeps its newest revisions.

Right now `initialize` stores `_lifespan` and `_revisions`, and `prune(dir)` works out `oldest` from `System.currentTimeMillis() - _lifespan` on every call. `prune` runs after each save and after the pre-command snapshot. `getStates` also calls `_instance.prune(dir)` for each history folder it reads, so a read-only listing deletes files. The age cutoff moves with the clock during a session. With a short lifespan, states recorded earlier in the same session can probably vanish on the next save or listing. That contradicts the class comment.

I'll pass the cutoff into `prune` and `pruneAll` as a parameter. `initialize` computes it once from the options and hands it to `pruneAll`. The save paths pass 0, so they only trim the oldest states beyond `_revisions`. I'll drop the prune from `getStates` and remove the `_lifespan` field.

The test should plant a state named 1000 under b.txt's history folder and assert it is gone right after `start()`, before any edit. It should then check that three edits with revisions set to 2 leave the two newest states.